The development portfolio fragment keeps the user's current picks in fields whose names have nothing to do with what they hold. tempSubjectId holds the chapter id, draftSubject the chapter name, draftChapter the school name, tempFlag the school id, draftCategory the typed concept text, and so on. This is why a comment had to explain that "tempSubjectId receives the chapter id". Each field should be named for what it actually holds, so the selection flow can be read and changed without tracing every listener.

Today the chapter listener copies chapterIds.get(pos) into tempSubjectId and the name into draftSubject. It writes both to prefs under dp_chapterid and dp_chaptername and passes tempSubjectId to loadConcepts. SaveClickListener later reads tempSubjectId back as the chapter id for addConcept. The same mismatch runs through the other listeners. The school listener stores the school into tempFlag and draftChapter. It fills sections through tempIndex and draftSchool. The category listener uses pendingItemId and draftConcept. Nothing is broken, but the names mislead badly, and one comment exists only to warn about it.

I want a plain rename that follows the data. In this listener that means selectedChapterId and selectedChapterName. On the fragment, the rest become selectedSchoolId and selectedSchoolName, selectedSectionId and selectedSectionName, selectedCategoryId and selectedCategoryName, and selectedConceptName for the typed text. The fields tempTotal, pendingCount and the remaining draft string get selected-style names as well. Those need their real uses checked in the files I'm not touching here. I'm not folding them into the existing chapterId and schoolId fields. Those are separate fields, and merging them could change behaviour I haven't traced. Once the misleading name is gone, the explanatory comment here can shrink.

Every reader has to move together: this listener, SaveClickListener, the school and category listeners, and the loadConcepts call after a concept is added. The prefs keys stay exactly the same, so saved selections still load. The compiler catches any missed reference. A quick manual check should confirm the flow still works. Picking a chapter should still load its concepts and write the same dp_chapterid. Adding a concept should still send that chapter id.